CardUtils.isBackendAvailable still asks the old framework utility object, ItemUtil, whether the host manager backend is there. The rest of the plugin is moving to the host manager framework's base interface for this check. The card check needs to follow so the backend's state is read from the same place everywhere.

Right now isBackendAvailable fetches ItemUtil.getObject() and returns true only when that object is non-null and its IsAvailable() reports true. A missing object counts as unavailable. The problem is not the logic. ConnectionPresenter and HMLaunchActivity now call BaseHostManagerInterface.getObject() with the same null-then-IsAvailable pattern, and GearCardManager registers backend-connection listeners through it. If CardUtils keeps ItemUtil, it either ties this file to an API the others are leaving, or it asks a different object than the one the cards listen on.

The smallest fix is to swap the import and the local variable's type to BaseHostManagerInterface and keep the body as it is. That keeps the single getObject() call held in a local, instead of the double call the presenter uses, and it keeps the null guard. I should still check that BaseHostManagerInterface.getObject() can return null and that IsAvailable() has the same name and meaning. A test should pin down three cases: null gives false, an object that is not available gives false, and an available object gives true.